The camera code is hard to read and easy to misuse because it relies on bare numbers. The CameraConnection constructor takes an opaque `pack` integer, and callers pass 0 or 1 with no hint which camera that means. The "no suitable camera" dialog uses -1 for its button. Please make these self-describing so it's clear which lens each feature opens, without changing current behaviour.

Today CameraConnection loops over cameraManager.getCameraIdList() and takes the first id whose LENS_FACING equals the `pack` argument. FaceVerification passes 0 and OCR and QRCodeAndOCR pass 1. Those are the values of CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, so face verification asks for the front camera and the scanners ask for the back one. Nothing in the code says so. I'll rename the parameter to `lensFacing`, update the Javadoc to match, and have each caller pass the named CameraCharacteristics constant. That means adding the import in those three files. The fallback dialog's button index -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value.

This is purely about readability. Every constant has the same value as the literal it replaces, so camera selection and the dialog button behave exactly as before. While I'm at it, ReviewTaskListener's getPreferences(0) becomes Context.MODE_PRIVATE, and its duplicated Activity import is replaced by the Context import it now needs. Other callers of the constructor may exist elsewhere and still need a look. A test should confirm that face verification still opens a front-facing camera and OCR a back-facing one, and that the positive button still dismisses the dialog.